The DAO interface for live-room users is called ItemDao2. The name says nothing about what it stores, and the "2" suggests a duplicate. Readers of the SDK, the gift view model, the user cache and the combined chat DAO have to guess its purpose. Give it a name that says it holds live users, and keep its behaviour the same.

The interface holds live-room user data: insertItems takes OkeLiveUserData, and there are paging and flow queries over live users. It is used by type in several places. In OkeLiveSdk, itemDao() returns it and the private repo property exposes it. The SDK also declares two extension functions on it: deleteAll, which calls resetAll, and insertAll, which replaces the stored queue and sends priority users. LiveGiftViewModel and LiveUserCache take it as a constructor dependency, and ChatDao extends it.

I want a plain rename to LiveUserDao, with no change to the methods, so that every reference moves together. That means the interface declaration and the imports in the view model and the cache. It also means the ChatDao supertype list, the return types of itemDao() and repo, and the receiver types of the two extensions. The extensions only resolve if their receiver matches the new name, so they must move with it. Call sites that go through itemDao() or repo need no change. Any DI bindings or other modules still using the old name need a check, since the compiler will flag them. A test only needs to show that the build compiles and that the existing DAO behaviour still passes.